The early-warning alert screen for TelvaVex warnings has fallen out of step with the warnings the bus now delivers. A warning carries a location and an icon resource. It no longer carries a precomputed distance, a coordinate or a type with a drawable. The bus can also emit a null to signal that a warning has ended. The screen should keep showing the right icon and the distance text, and it should close when the warning ends, the same way the other early-warning alert does.

Right now the subscription to TelvaVexBus.busAlert assumes every emission is a warning. It reads warning.distance to decide whether the warning is nearby, using the 200 metre threshold. It takes the icon from warning.type.drawableId. The distance updater builds a passive-provider Location from earlyWarning.coordinate. Those members no longer line up with what EarlyWarning offers, and a null emission would break the non-null accesses. The simplest fit is to finish the activity on null before touching anything, which is what EarlyWarningAlertActivity probably already does, though that is worth a look. The icon then comes from iconResource, and the latitude and longitude come from location.

For the distance, I don't want to add a field back onto the warning. Instead I compute it locally as a private extension property. It uses LocationCache.lastLocation's distanceTo the warning's location, rounded to whole metres. When no location is cached yet it yields Int.MAX_VALUE, so the warning counts as far away and isNearby stays false. lastDistance picks up the same value. The fallback is the edge case that matters most. Tests should check three things: a null emission finishes the activity, a cached location within 200 metres sets isNearby, and a missing cache never does. Other callers that use type or coordinate probably need updating too.